Item view holders across the app bind their layout variables with hard-coded integer ids such as 130, 2 and 57. These ids change whenever data binding regenerates its variable table, which silently breaks bindings or binds the wrong variable. Bindings should refer to variables by name, so they stay correct as layouts change.

In AccountInfoSubAdapter's view holder, display() calls setVariable with literal ints for the user, the account info and the handler. Those numbers are positions in the generated binding resource table, and they are assigned across the whole module. Adding or renaming any layout variable anywhere can shift them. setVariable only returns false for an unknown id, so a stale number can quietly bind nothing, or bind a value to a different variable. The same pattern appears in many other adapters and popup windows, with 37, 82 and 16 used for data, model and bean.

I will use the generated BR constants instead. In this holder that means BR.user, BR.account and BR.handler, with the com.sytadex.share365.BR import. The compiler then catches a renamed variable. I still need to check that the layout really declares variables named user, account and handler. The variable is account, not accountInfo, and whether those numbers ever matched these names is unclear. The other holders get the same treatment, and comments that explain what the magic numbers meant become unnecessary. A test should bind a row and confirm each setVariable call returns true and the fields render.